Computing the next date for a reminder that has no usable repeat unit fails or gives a wrong result. Such reminders should be handled cleanly instead of the date being advanced or replaced by `scheduledAt`, so reminder listings keep working.

In `ReminderDao`, after `unit` is chosen, the code repeatedly calls `calendar.add(unit, reminder.priority)` until the calendar passes `date`. It then replaces the result with `scheduledAt` when `scheduledAt` is earlier. When `unit` is -1, which is probably the marker for "no recognised unit", that loop hands -1 to `Calendar.add` as a field index. That is not a valid field, so the call most likely throws. The `scheduledAt` substitution also makes no sense without a repeat cycle.

The narrowest fix is to guard both steps with `unit != -1` and leave the calendar alone in that case. I don't want to change how `unit` is mapped, because I'd still need to check what produces -1 and what other callers expect from it. Tests should cover three cases. A -1 unit must not throw and must ignore `scheduledAt`. A normal unit must still advance past `date`. A normal unit must still take an earlier `scheduledAt`.